The LAN device scan wrongly reports hosts as alive. Any ping exit code other than 1 is counted as a live host, so ping errors show up as devices. The scan also appears to mix up ping processes between concurrent scan threads. Only hosts that actually answer should be listed.

Today each ScanThread stores its ping process in a field on the shared tool object, tool.pingProcess. It then waits on that field and destroys it in finally. When several scan threads run at once, one thread can overwrite the field before another calls waitFor or destroy. A thread may then wait on the wrong process and read the wrong exit code, or kill a sibling's ping while leaving its own running. The fix is to keep the process in a local variable declared before the try, so the finally block can still destroy it. Synchronizing on the shared field would serialize the scan, so a local is the better option. The shared field is probably unused afterwards, and its removal in ScanDeviceTool still needs a look.

Second, the check is result != 1. The code's own comment says 0 means the host exists, 1 means it does not, and any other value is a ping error. So the condition should be result == 0. A test should confirm that exit codes 1 and 2 are not added to aliveIps, and that each thread destroys only its own process.